Adding a cluster location whose name contains an apostrophe, such as "St. Mary's", through the admin cluster page is not covered by any test. The admin should see the usual success message and the name should be stored exactly as typed.

The cluster admin page creates a local location when it is posted with cmdACT set to newP_Cluster_Local and mod set to oneDML, together with LIBCODE, LOCALCODE, NAME and CIRTYPE fields. The existing tests in ClusterJobsTest probably use plain names only. A single quote in a user-typed name is an easy way for SQL that is built from strings to break. I still need to check how the oneDML path builds its insert before I claim it works. The test should settle the question either way instead of leaving it to a guess.

I am only adding a test to ClusterJobsTest, with no production change. It signs in as admin and posts the form with NAME "St. Mary's". It asserts that the response contains 新增记录操作成功. It then reads p_cluster_local back by localcode and requires the stored name to equal the input exactly. That catches both a failed insert and silently escaped or changed text. I use LOCALCODE 'SM9' and LIBCODE '999' so the row is unlikely to clash with fixtures. I delete the row at the end. The cleanup only runs if both assertions pass, so a failing run may leave the row behind.